Application startup needs to keep working after the game-ready wiring changed. The SDK should initialise when the app launches, and events sent through UnityHelper should still reach Unity. Without that, nothing downstream of startup can be exercised or checked end to end.

Right now EasyApplication builds the AdManager and hands it `new ValuePair(sdk.gameReady)`, passing the whole game-ready object in one piece. ValuePair probably now takes its two parts separately, so this call has to pass the `fired` state and the `listeners` of `sdk.gameReady` on their own. I could keep a convenience constructor that takes the game-ready object, but that would keep ValuePair tied to that type. Passing the two fields keeps the dependency explicit. It matters that these are the same instances `sdk.gameReady` holds, not copies. If AdManager got a snapshot, a later game-ready firing would never reach it. The surrounding setup, including `logMemoryInfo` and `initialized.set(true)`, stays as it is.

A Robolectric test should pin down that `SdkManager.getInitialized()` returns an SDK bound to the running application. It should also check that the callbacks are frozen with 7 plugins registered. Finally, once `UnityHelper.onCreate` and `init` run on a built activity, a `sendEvent("ping", ...)` should print the expected UnitySendMessage line after the main looper idles.